Some post-detail tests are brittle. The unlike test checks that the like count goes to zero on the server and then straight away asserts that the count label is hidden. That assertion can run before the screen has refreshed. Also, the shared helper that opens a group post gives callers only the finished activity, so other tests (the comments tests, for example) cannot drive its lifecycle afterwards, such as pausing and resuming it. I want these tests to wait for the visible outcome, and I want the helper to let callers control the activity they open.

In the unlike test, after the click on detail_post_action_like_container, the test waits until fetch(id) reports a like count of 0. Then it asserts right away that detail_post_likes_count is GONE. The server update and the view update are separate events, so the label can still be visible when the assertion runs. My fix is to fold the visibility check into the same waitFor condition: wait until the count is 0 and the label is GONE. That removes the race and the test still asserts the end state. Adding a second waitFor just for the label would also work, but one combined condition reads better.

openGroupPost builds PostDetailActivity with the POST_ID, POST, GROUP_TYPE_POST and GROUP extras, calls setup(), and returns get(). That throws the controller away. I'm changing it to return the ActivityController<PostDetailActivity> instead. Callers that only need the activity append get(), and a caller that needs to pause or resume the screen can keep the controller. Adding a second helper with the new return type would duplicate the extras setup, so I prefer changing the one helper. Inside this file the moderation test opens a post three times, so each of those call sites needs get(). The comments test elsewhere calls the helper too and will probably keep the controller, so that call site must be updated as well. It's worth checking whether any other callers exist.

Nothing about what the tests exercise changes. The group-moderation test still performs publish, reject and edit against the same posts, in the same order. The unlike test should still fail if the label never hides or the server count never reaches zero. The only difference is that it no longer fails on timing alone.